The hardware renderer's staging buffer only holds 262144 bytes, which is too small for the terrain light mesh: up to 2097152 bytes of vertices, with its indices placed after them. The buffer's native address is also referred to by two different names across the renderer code. I want one staging buffer that is large enough, and one consistent name for its address at every use.

Today `HardwareRenderer` allocates a 262144-byte direct `scratchBuffer` and exposes its address as `scratchBufferAddress`. In this class, each ground pass writes short indices into the buffer. It asks for an index buffer of `size / 2` entries and uploads `size` bytes from that address. The texture read-back code instead uses `scratchBufferPtr`, which is probably not a field the renderer declares, so the two names have drifted apart.

I'm growing the allocation to 4194304 bytes so the light mesh's vertices and the indices after them both fit. I'm also settling on a single field, `bufferAddress`. Adding an alias would leave two names that can diverge again. Every caller has to move to the new name: this class's three index uploads, sprite batching, tile overlays, cube and volume textures, vertex declarations, frame-surface uploads and the texture downloads. Other callers probably exist and still need a search. A test should confirm that everything compiles against one name. It should also check that a large ground mesh, whose index bytes exceed the old 262144 limit, uploads and draws correctly.